The phone's source browser for a new backup should show the coloured location line under its header, whose colour follows whether the location is active. The line exists only as a Java composable taking a raw Composer, so the Kotlin browser screens cannot use it.

BackupLocationLineKt.BackupLocationLine is Java that takes active, a Composer, and the changed and defaults flags. It tracks changes to active itself and draws a two-unit-high, full-width box. Its horizontal gradient pins the state colour at stops 0.0 and 0.4 and a fixed colour at 0.6 and 1.0. Its helper calls have unclear names, so I am switching them to BoxKt, SizeKt, RectangleShapeKt and a new ComposeBridge.horizontalGradient that takes colours as Long values. I am also removing the @Composable annotation from the Java method, because its Composer parameter is already explicit and a Kotlin call would probably try to inject a second one.

Kotlin callers need a normal @Composable to call. I am adding a thin internal BackupLocationLine(active = false) that passes currentComposer, changed 0 and defaults 0. The default for active then lives on the Kotlin side, and passing 0 for changed makes the Java side compare active itself. I prefer this to rewriting the line in Kotlin because the Java body keeps working as it is. The browser still needs a look to place the line under its head. A UI test should show the browser opening and its search narrowing the entries.